The Dagger injector subcomponents for ProductDetailsActivity and the other activities and fragments use raw AndroidInjector types. Their inject and create methods accept any Object, so a wrong instance can be passed without any compile-time error. Each subcomponent should be typed to the class it injects.

Right now ProductDetailsActivitySubcomponent extends AndroidInjector with no type argument. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. A comment above the interface even notes that this makes inject accept any Object. The cause is the missing type argument. The fix is to parameterise both the subcomponent and its Factory with ProductDetailsActivity and narrow the inject and create signatures to match. That also means importing the activity class and dropping the stale comment.

I'm leaving bindAndroidInjectorFactory's raw AndroidInjector.Factory return type alone, since the map binding keyed by class probably expects it that way. The same pattern covers the FAQ, Pillion, task tracking, chat, order listing, order details and edit order confirmation modules, so I apply the identical change there.

A check should confirm that each subcomponent compiles against its own target class, and that passing an unrelated type to inject or create no longer compiles.